The device-info singleton in the utils package is called DeviceInfo2. The name is unclear, and it sits close to the separate DeviceInfo class in the data package. It should be renamed to something that says what it holds. Every caller, including the lock-pattern preferences that key pattern storage on its imei, has to keep working exactly as it does now.

LockPatternPreferences reads DeviceInfo2.getInstance().imei in two places. getLockPattern passes it to CipherUtil.decrypt on the stored "pattern_key" string. saveLockPattern passes it to CipherUtil.encrypt on the pattern code. The comment in getLockPattern says the two must use the same key. The numeral in DeviceInfo2 tells a reader nothing, and BaseParam imports both it and com.priratra.finance.data.DeviceInfo, which is easy to confuse. The class holds values collected on this device, so LocalDeviceInfo describes it better. I am renaming rather than merging it with data.DeviceInfo, because the two play different roles and a merge would change behaviour.

In this file I update the import, both imei lookups and the comment that names the class. The key must stay the same imei field, or patterns saved earlier would no longer decrypt. Outside this file, the class moves along with its constructor, its instance field and its lock object. AppConfig, BaseParam, UserSession, PassWordFragment and PasswordConfirmListener also need updating, and I still need to search for any other references. A test should save a pattern, read it back and get the same string, with an empty list giving "".